The drug reminder screen no longer lines up with the rest of the tool module. Its activity still overrides the old base-activity hooks, looks up the back and add views under ids the layout no longer uses, and refreshes its list through an adapter method with an unclear name that the current adapter API does not expose. The screen should build against the shared base activity, the current layout and the current adapter API. Loading, adding and deleting reminders, the theme colour and the empty-state image must keep working exactly as they do now.

The activity reads the serialized view data from the intent, loads every stored tip, keeps the pending ones (state == 0) and hands that list to the adapter. Adding a tip through FuKangDrugTipAddDialog puts it at index 0 of both lists. Deleting removes it from both. Each change pushes pendingTips back into the adapter and toggles emptyImage between VISIBLE and INVISIBLE. All of that depends on three things that have drifted. The base activity hooks are overridden as loadIntentData and createBinding. The views are reached as back and add. The list is refreshed through an oddly named adapter method.

Sibling activities are moving to the same contract. FuKangDrugTotalActivity and HappyRecordFoodActivity now override inflateBinding and onViewInflate and call setList on their adapters. FuKangDrugTotalActivity also uses backImage for its back view. So I rename this activity's overrides to inflateBinding and onViewInflate, use backImage and addButton as the view ids, and route every refresh through setList. The body of onViewInflate stays as it is: read the intent, load the tips, then run initView, initData and initClick. The dialogs go the other way, to createBinding and initView on BaseDialog. That shows the activity and dialog base classes have separate hook names, so I must not copy the dialog names here. I still need to check that the layout really declares backImage and addButton, and that the adapter's setList replaces its contents rather than appending.

I keep the logic unchanged. The themeColor parse now targets addButton, and the setList call sites stay where they are, right after list initialisation, after an add and after a delete. I still need to confirm that setList does not keep a reference that later aliases pendingTips in a way that differs from the old method. If it copies the list, the current pattern of mutating and then re-setting still works. If it wraps the list, re-setting the same instance should still refresh the view.

A test should open the screen with a mix of pending and finished tips and check that only pending ones appear. It should add a tip and confirm it appears at the top and the empty image hides. It should delete the last remaining tip and confirm the empty image shows. Back should finish the activity.